The navigation composable singleton is written against identifiers whose meaning is unclear, such as j_2, f0_2, f0_2$b, mb.Function2, nb.Lambda and za.Unit, with composer calls like t() and w(). That makes the skip logic hard to read and hard to check against the Compose and Kotlin APIs it relies on. I want it, and its sibling composable files, expressed in terms of the real Compose runtime and Kotlin types and method names. The skip behaviour should stay the same.

Today the generic invoke(Object, Object) casts its first argument to j_2 and its second to Number, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke returns early when (i & 11) == 2 and composer.t() is true, calling composer.w() first. Otherwise it only reads f0_2.a_5 into an unused f0_2$b local. The pattern matches a Compose lambda checking whether it may skip. I plan to write it as Composer with getSkipping() and skipToGroupEnd(), the superclass as kotlin.jvm.internal.Lambda, the interface as kotlin.jvm.functions.Function2, and Unit as kotlin.Unit. I am not keeping local aliases, because the unclear names are exactly what blocks review. The unused runtime read becomes a boolean from ComposerKt.isTraceInProgress(). Its value is still discarded, so probably nothing observable changes, but I will confirm that the call has no side effect that matters here.

The mask test itself stays exactly as written, so the edge cases are unchanged: i=2 passes it and i=3 fails it. The explanatory comment needs updating to use the new names. The same renaming has to land consistently in the sibling singletons, such as the bottom-nav one and the screen lambdas, or the imports will not resolve. A test should pin down three things. With i=2 and a skipping composer, skipToGroupEnd is called and nothing else runs. With i=3, no skip happens. The bridge invoke returns Unit.INSTANCE.